After Enter turns typed text into a chip on either sheet-creation screen, a static helper on the activity is called whose name, refreshChips, does not match its job. It seems to adjust the input field's hint, not rebuild chips. Its name should say what it does, on both screens.

In EnterKeyListener, the Enter path for both screens works the same way. For the custom sheet it calls createCustomSheetActivity.addChip, and for the plain sheet it calls createSheetActivity.addChip. It then clears editText with setText("") and calls a static refreshChips(activity, editText, flexboxLayout) on CreateCustomSheetActivity or CreateSheetActivity. The chip has already been added by then, so the name wrongly suggests the chip views are rebuilt. From what it is passed, it probably sets the hint on the now-empty field based on what flexboxLayout holds. This fits the wider renaming under way, such as the clearer field names in ActivityQuickTable.

I will rename the helper to updateHint in both activity classes and update both calls here. I will keep the arguments and the call order after setText("") the same. I won't keep a forwarding refreshChips alias, because the callers are internal. I still need to check every other caller in the project. A test should confirm that after Enter the chip appears, the field is empty, and the hint matches what it was before the rename on both screens.